The player view bridging Ximalaya playback to React Native has clutter that hides what it does. The progress and track-update events copy values into throwaway locals before putting them in the map, the seek method casts an operand that does not need it, and the tempo setters cast double literals instead of writing floats. The notification setup in the application class does something similar with a null pending intent. This should read plainly, and the values JavaScript receives and the player calls must not change.

In dispatchOnProgress the code turns cacheValue into a 0–1 double and copies proValue into an int, each in a local used once, then puts them into the map as "position" and "cacheValue". dispatchOnTrackUpdate copies duration into durationInt before putting it. None of these locals add meaning that the comments do not already give, so I can pass the expressions straight to putInt and putDouble. The "in seconds" and "0 - 1" comments stay with the map keys, where a reader looks for units.

seekToTime casts both time and duration to float. Once time is a float, Java promotes the int duration to float anyway, so the second cast does nothing and can go. The quotient is the same, and so is the zero-duration case the comment describes: the fraction is still Infinity or NaN. This tidy-up leaves that untouched, and it is worth a look separately. The speed methods call setTempo with (float) 1.5, (float) 1.0 and (float) 0.75; float literals 1.5f, 1.0f and 0.75f give the same values with less noise. Each of those decimals converts to float exactly, so nothing is lost.

In the application class a local nextPendingIntent is set to null and handed to both setNextPendingIntent and setPrePendingIntent. The name wrongly suggests a real intent, and it is also reused for "previous". Passing null directly matches the comment that these buttons have no action. Nothing else needs to change. There is no new logic to test, but existing checks should still show that the event maps carry the same keys and values, for example a cacheValue of 45 giving 0.45, and that seekToTime(30) with duration 120 still seeks to 0.25.